The confirm event from web pages misbehaves when its parameters are incomplete. A confirm with no button titles should show nothing and leave no fragment behind. A confirm that lists buttons without event names should open its list, and tapping an item should send nothing instead of failing. When fewer event names than buttons are given, the extra "cancel" item should still send its own event, not be attached to the wrong item.

In the list branch, `events` starts as null and probably stays null when the page gives button titles but no event names. `Arrays.copyOf(events, ...)` and `finalEvents.length` in the click listener then fail on null. A second problem comes up when events are fewer than buttons. The negative event is written at `events.length` while the negative title sits at `buttons.length`, so the "No" item sends "ilady.null", and a button in between sends the cancel event. I will start `events` as an empty array, which removes the null paths without adding separate branches. I will write the negative event at `buttons.length`. The slots between the last real event and the negative one stay null, so the listener also has to skip null entries besides checking `which < finalEvents.length`.

When there is no button title, `onCreateDialog` returns null. A DialogFragment that shows no dialog probably still gets added and then fails or lingers. Calling `setShowsDialog(false)` and `dismiss()` before returning null makes the fragment remove itself. Tests should cover three cases. With blank buttons and events, nothing should remain in the back stack. With titles and no events, tapping an item should send no event. With events shorter than buttons plus a negative button, the negative item should appear after the buttons and send "ilady." plus its event.